The main-menu test that taps TRIVIA needs its own helper to walk the pager and pick the label that is on screen. That is because the shared device lookup can return a hidden or covered view. The test also checks only that an arrow view is added and later removed. It never checks where the arrow lands. We want the test to tap TRIVIA by name, the way a finger would. It should also confirm that the arrow sits just right of the level's first row, with the arrow's bottom at that row's middle.

Today the arrow test calls onScreen, a private recursive search in MainMenuTest. It looks for a TextView whose text matches and whose x position lies within the root view's width. The test taps that view and then counts the children of layout_main_menu_base: one more after the tap, back to the original count after waiting 3000 ms. The helper exists because device.find could return a copy of the label from a page of the pager that is off screen. The Device lookup is being reworked so that find returns only a view a finger can reach, on screen and on top. Tapping then aims at the middle of the view's visible rectangle. With that in place, device.tap("TRIVIA") is enough and onScreen plus its TextView import can go. Keeping a private search would just duplicate the shared rule.

I also want the test to pin the arrow's placement, not just its existence. Before tapping, I take the parent of the COLORS label as the level's first row. After the tap, the arrow is the child at index `views`, which assumes it is appended last in the base. I compare screen locations. The arrow's left edge should equal the row's left plus its width. The arrow's bottom, its top plus its height, should equal the row's top plus half its height, using integer division. I read the row before tapping so the lookup happens on the settled menu.

Other places depend on the stricter find. ForParentsTest probably has to swipe up until a view becomes reachable rather than requesting a rectangle on screen. HoldButtonView's progress bar should be gone rather than invisible, so that it takes no room.